The JWT for the SMS service is built by hand in several places: the login screen's SMS send, the SMS verification screen's resend, and the instrumented test. The copies have already drifted apart. The token should be produced in one place so every caller gets the same token.

Right now `smsGonder` in GirisActivity builds the token inline with `Jwts.builder()`. It sets an issued-at claim and an expiration 1000 seconds later, then signs with HS256 and the configured secret bytes. SMSDogrulamaActivity repeats this exactly. The test in UygulamaTesti uses a shorter copy with no issued-at claim, so the test does not exercise the token the app actually sends. Any change to lifetime, claims or key would have to be made in three places.

TokenUtils already holds `jwttoken`, so I'm adding a static `smsJwt()` there that returns a new token, and callers assign it as before. A factory method keeps the token fresh on each call, which a cached constant would not. The `io.jsonwebtoken` imports move into TokenUtils and drop out of both activities. The test then sends the issued-at claim too. It still needs to pass against the SMS endpoint with the `"0000"` response code.